The to-do list screen still calls the shared helper class G by its old names: activity setup, the premium check, the lock delay and immediate-lock fields, the toast helper and the context field. G now exposes one consistent set of names, which the other screens are being moved to as well. With the old names the to-do screen no longer builds against G. It should use the common names and behave exactly as before: the same gating and fingerprint prompt, the same validation messages when adding a task, and the same task loading.

Right now `onCreate` calls `G.setupActivity` and gates the screen on `G.isPremium()`. For a user with that status, it opens `Finger_sequrity` with type 6 and request code 777 when "finger_do" is set and either `diff >= G.lockDelaySeconds` or `G.lockImmediately` holds. Otherwise it shows the shop dialog, and the dismiss listener finishes the activity if the status is still inactive. The add-task dialog reports a missing title or priority through `G.showToast`. Both inserting and loading tasks build a `TaskDao` from `G.context`. The screens used to name these concepts differently, for example `isPro`, `isPurchased`, `isUnlocked`, `lockDelaySeconds` or `lockTimeout`, and G is now being converged on one vocabulary.

I'm renaming the call sites rather than keeping old aliases in G. Aliases would keep the drift alive and hide which screens still need migrating. The mapping here is `initActivity`, `isVipActive`, `lockTimeoutSeconds`, `lockRequired`, `showMessage` and `appContext`. One check matters: Bookmarks maps its premium gate to `hasActiveVam`, not `isVipActive`, so the old `isPremium` did not collapse into a single replacement everywhere. For this screen I follow the other main activities, whose entry gates and dismiss re-checks all become `isVipActive`, and I use it in both the entry check and the dismiss listener so they stay consistent. The comparison stays `>=` and the OR with the forced-lock flag is unchanged.

Other screens and G itself change alongside this one, and any remaining caller of the old names will fail to build, so I'll search the project for them. A test should confirm that the fingerprint intent still carries type 6 with request code 777 once the timeout has passed or a lock is required. It should also confirm that dismissing the shop dialog while inactive finishes the activity, and that an empty title or priority shows the same Persian messages without inserting a task.